In the calculator activity test, the radio-button checks fetch views through a helper named `text` and cast the result to a fully qualified `android.widget.RadioButton`. This reads as if the views were text fields and is noisy. The checks should read plainly as radio-button lookups, with the same behaviour.

The assertions that radioButton1, radioButton3 and radioButton5 are unchecked get each view through the `text(...)` helper. The result is then cast inline to the fully qualified `android.widget.RadioButton`. The helper's name suggests it returns a TextView, so a radio-button cast on top of it is confusing, and the long package name makes the lines hard to scan. Since RadioButton is probably a TextView subclass, the cast works. The problem is clarity, not correctness.

I'll import `android.widget.RadioButton` next to the existing `View` and `TextView` imports. For these three checks I'll look up the views directly with `activity.findViewById` and cast to the short name. I'm not adding a `radio(...)` helper, because three call sites don't justify it. The nearby `isEnabled` assertions that use `text(...)` stay as they are, since they only need TextView behaviour. The test logic itself doesn't change: after the clicks, these three buttons must still be unchecked, and radioButton3 must be enabled.